Several things in the recipe creator and editor go wrong. Laying out the creator screen again, for example after a resize, duplicates the item palette. Opening the creator on an existing recipe can show an empty grid and output. A refused confirm, such as one with no ingredients, still wipes the output the user set. One malformed JSON file in a recipes folder can break the editor's custom list. Deleting a recipe that lives under another datapack's namespace does not remove it after a reload. All of these should behave correctly and be covered by tests.

In `RecipeCreatorScreen`, init adds `allItems` to `filteredItems` each time it runs and never empties the list first. Init runs again on a resize, so every resize appends a second copy of the palette. Emptying `filteredItems` before the add fixes that. For the test I resize `screen()` to 640 by 360 before "look" and keep the existing position checks. A duplicated palette would shift or repeat those entries, so the test would catch it.

The editing constructor queues its slot fill with `class_310.method_1551().execute`. That loop is bounded by `craftingSlots.size()`. If the task runs before init has built the slots, it fills nothing, and the output is skipped or hits a slot that is not ready. I could queue the task later, but nothing guarantees that order either. Instead I keep the fill as a pending runnable and run it once, in the first init before the palette slots are built, after the crafting slots and the output slot exist. Then I clear it, so a later resize does not put back ingredients the user has since changed. A new test opens the creator with two flints and an emerald and expects to see flint in the grid and emerald at the output position.

`confirmRecipe` returns void, so the confirm button runs `clearRecipe()` and leaves edit mode no matter what happened. I make it return a boolean, return false on each refusal, and have the button stop there when it gets false. The refusal test then also checks with "look" that the diamond is still in the output slot after the message about missing ingredients. I also extend the save test: after a save and a reload, a second recipe built on the same screen should still save correctly. The test expects a stick recipe whose pattern keeps its empty middle row.

In `RecipeEditorScreen`, the custom-recipe scan parses every file inside a lambda that catches only `IOException`. `JsonParser` throws runtime exceptions on bad input, so one broken file ends the whole listing. Catching `RuntimeException` as well skips just that file. The test writes `broken.json` beside a valid recipe and checks that the list still works. While I'm here, the `Files.list` streams in both this screen and `DatapackManager` are never closed. I'll wrap them in try-with-resources. The search after a reload also repeats the filtering that `updateSearch` already does, so I'll call `updateSearch` instead.

The delete case probably comes down to how the override gets written. It seems to go under a fixed namespace rather than the namespace of the recipe being deleted. So a recipe like `extra:gem` stays loaded after the reload. I still need to look at the delete path and write the override under the recipe's own namespace. The test puts a shapeless gem recipe into a sibling pack folder named extra, goes through the editor's search and delete, reloads, and asserts that `extra:gem` is gone.

The sibling pack creates a cleanup problem. The setup currently deletes only `pack()`, so the extra pack would leak into later tests. I'll walk and delete `pack().getParent()` instead. I'll also add a small `stack(item)` helper, because the save helper and the new constructor test both build item stacks from ids.